The mapping extensions that turn favorites API models into view data (AllFavoritesList.toAllFavorites and GetFavoriteFolderList.toFavoriteIndex) are public, so any module can call them. They are implementation details of this module. Restricting them to the module keeps its public API small and lets us change them freely.

Right now toAllFavorites copies items and name into an AllFavoritesViewData. toFavoriteIndex builds a FavoriteFolderListViewData. It maps allFavoritesList through toAllFavorites, which leaves it null when the source is null, and turns favoriteFolderList into a new mutable list through toFolders. Both are top-level public extensions on data models, so they leak into autocompletion and the API surface of any consumer. The fix is to mark them internal. Making them private would break callers elsewhere in the module, probably the repository or view model that builds the favorites screen. Moving them into a class would be more churn for no gain.

Before doing this I need to search for callers in other modules or test source sets outside this module. Those would fail to compile, and some other files may need adjusting. toFolders is probably in a similar state and may deserve the same treatment. Behaviour does not change. Existing mapping tests in the same module still compile and should keep pinning the null allFavorites case and the copied folder list.